On the international flight refund screen, the refund estimate leaves out the refund fee when a user ticks a ticket for refund. The fee only counts when the passenger-level flag happens to be set, so the quote is wrong. Any passenger with a ticked ticket should have the summed segment fee in the estimate.

Right now the loop over mOrderBean's passenger_list2 adds the summed segment fee (total) to realTotal once for each passenger whose own checked flag is true. On the refund screen the user ticks individual tickets, so the selection probably lives in each passenger's ticket_list. The passenger-level flag probably isn't set when a ticket alone is ticked, so realTotal stays at 0.0 and the estimate shows no fee. I'll change the condition to whether any ticket in the passenger's ticket_list is checked. The fee is still counted once per passenger, not once per ticked ticket, which matches the existing per-passenger multiplication. A null ticket_list makes the condition false and skips that passenger. The early return when total is -1.0 stays as it is. I'll update the comment to match.

The new d4 test goes from the launcher, through the My tab's 国际机票订单, to the issued order's 退票, and ticks the ticket. It should pin down that the estimate carries 100 for the one passenger.